The static fields on GameScreen carry names that do not match what they hold. The selected car is called currentLevel. The clock's digits are called angle, digitA, digitB, ammo and digitD. A flag called musicOn actually records whether the average-speed goal was reached, and ammo2 holds the race result. Because of this, the race tests read like nonsense and are hard to trust or extend. I want every field named for what it means, and the race tests updated so their assertions say plainly what they check. Behaviour must stay the same.

In the main race test, the assertions already describe the intent in their messages, but the fields they check contradict those messages. "The first car of the list" is compared against GameScreen.currentLevel. The gauge's needle is checked through hoodWidth and hoodHeight. The clock's seconds digit is digitD. "The average speed reached the target" is checked against musicOn, and the best value is compared with ammo2. The checkpoint banner is read through bannerIndex, and the level position through levelIndex2. Each of these names probably came from a guess about the field's role that turned out wrong, and the messages are what the fields really do.

I am renaming the fields in GameScreen instead of adding comments or wrapper accessors. The tests and the game code read and write these statics directly, and RaceRulesTest even assigns to the clock digits before calling tick. An accessor layer would leave the misleading names in place underneath. The new names follow the roles that the tests already spell out: selectedCar, levelIndex, checkpointBanner, clockSecondUnits (with clockMillis and the other clock digits), needleDx and needleDy, goalReached and raceResult. I am renaming the neighbouring fields in the same way, for example unlocked to carUnlocked, hasExtraLevels to recordsOpen, gameOver to cheatFinish, and audioState and endPos to rivalMode and rivalSegment. The comments that mention a field, such as the one on the white-highlighted start segment, have to name the new identifier too.

A rename touches every use, and the tests reach some members by name through reflection, such as the "tick", "saveProgress" and "loadProgress" calls. Those strings have to keep matching, so I need to check whether any reflected method names change as well. The instance field keyFlags, used by RaceCommandsTest, becomes cheatFlags. Every test file that refers to a renamed field needs the same update, or it will fail to compile. I still need to sweep the tests that are not in front of me.

Since nothing about behaviour changes, the tests should keep their current values and messages and only use the new names. That means car 2 first in the list, level index moving 0, 1, 0, the 2688-length segment ring, and 09:59 carrying to 10:00. If they all pass unchanged, that confirms the rename is purely mechanical.